Logging out from the home screen removes the person record, but the stored session details are not confirmed to be cleared. Password, email, name, username, mobile, status, level and device id should all come back empty afterwards. Otherwise the next user could see stale profile data.

Today the logout test in HomeTest taps "Yes, Logout" and checks three things: ActivityLogin is started next, DBController.isPersonExists("1") is false, and the home activity is finishing. It never looks at the getters the app actually reads from (getPersonPass, getPersonEmail, getPersonName, getPersonUsername, getPersonMobile, getPersonStat, getPersonLvl, getPersonDevId). Those may still return old values even when the row check says the person is gone, and I still need to confirm how they behave once the record is removed. The logout handling and DBController may need changes too, probably so that each getter returns an empty string when nothing is stored.

I'll keep a single DBController and check all eight getters in one comparison against eight empty strings. That way a failure prints every field at once instead of stopping at the first bad one. I'm asserting empty strings rather than null, which fixes the expected form of "no value". The existing isPersonExists check and the ActivityLogin and finishing checks stay as they are. LoginTest is also changing to assert that the stored password is not the plain "tech123".